When the left/right settings screen is opened without the preference object or the device address in its arguments, setup stops early and never registers the Bluetooth broadcast receiver. Closing the screen then still tries to unregister that receiver, which Android rejects as an unregistered receiver. The screen should close cleanly whether or not the receiver was ever registered.

Right now onCreate returns early through the elvis returns on `arguments?.getParcelable("PreferenceObject")` and `arguments?.getString("address")`. The `registerReceiver` call on the activity only runs if neither return fires. onDestroy always calls `activity?.unregisterReceiver(receiver)`, so a fragment built with missing arguments asks to unregister a receiver it never registered. Android normally throws IllegalArgumentException for that. The existing comment above the early returns already notes the mismatch. There is a second, narrower case: `activity` is nullable, so even on the normal path the registration can be skipped.

I'll add a boolean field that records whether registration actually happened. I set it inside an `activity?.let` block right after `registerReceiver`, which covers both the early returns and a null activity. onDestroy unregisters only when the flag is set, then clears it. I prefer this to wrapping the unregister call in a try/catch, because it says what I mean and doesn't hide other errors. I also rejected moving registration ahead of the early returns, since the receiver has no reason to run without an address. If onDestroy finds `activity` null while the flag is set, nothing is unregistered, which is the same behaviour as today. I'll reword the comment to match the new behaviour. A test should destroy a fragment created without arguments and expect no exception, and should check that a fully set-up fragment still unregisters its receiver on destroy.